NewInfoMainActivity still overrides the old content-building hook of its activity base class. The base classes now use a different lifecycle hook name, so this screen's web views and pages need to keep being set up. The screen must build exactly as before, with its web views ready before pages are created.

Right now NewInfoMainActivity overrides buildContent. It creates newsWebView and subjectWebView as WinnerWebView instances and applies the whitelist. Then, as its last step, it calls super.buildContent so that AbstractRadioTitleActivity builds the layout and calls createPage for each tab. AbstractRadioTitleActivity and the other AbstractActivity subclasses, such as MsgDetailActivity and MsgBoxActivity, are moving to onWellebexCreate. Once buildContent is gone from the base class, this @Override no longer compiles. If the base keeps a buildContent stub instead, it quietly stops being called.

I rename both the override and the super call to onWellebexCreate and keep the body as it is. The super call has to stay last, because createPage depends on the web views already existing. Calling super first would hand the base null views. Other AbstractActivity subclasses probably need the same rename, so I should grep for any remaining buildContent references. A test should open this activity and check that every page is created with a non-null web view.